When a magic-link completion hits a bridge that was never set up, the app reports the exception and should show the "01" error on the web view's content view. The error display call in that path is wired wrong. It should show the error reliably on the web view's screen, not on the magic-link activity.

In the TrackableException branch, the listener reports the crash and then reads `webViewActivity.errorHandler`. It passes that object, the content view cast to ViewGroup, "01" and 500 into the static-looking helper `com.facebook.cache.common.d.K`. The helper belongs on the object itself. The web view activity exposes it as `cacheKeyFactory`, and its `K` is an instance method that takes the ViewGroup, code and status directly. The current wiring uses the wrong field and a free-standing call shape, so the error display probably doesn't compile or doesn't reach the right instance.

I'll read `cacheKeyFactory` and call `K` on it with the same three arguments. The local stays named `errorHandler`, since that is its role here, even though the field name is unclear. The crash report and the `android.R.id.content` lookup stay as they are, and the other branch still starts EVMagicLinkErrorActivity. I still need to check that `cacheKeyFactory` is never null at this point. A test should force the unset-bridge exception and assert that K receives the content view with "01" and 500.